When a user removes a group or residency in the private kitchen "manage group residency" screen and no selected hub list has been saved yet, confirming the removal crashes the app. The removal should still take effect on screen without crashing, even with nothing saved.

On each removal confirmation the adapter drops the entry from getSelectedGroupsIndividualResidencies(). It then re-reads the saved list through getSelectedHubList("SelectedHubIdList"), removes hubId by value, and writes the list back with saveSelectedHubList. The reader probably returns null when nothing is stored under that key, since Gson yields null for a missing or empty value. In that case savedGroupList.remove(hubId) throws a NullPointerException before the row views are rebuilt. I could make the reader return an empty list. But other callers may depend on null meaning "nothing saved", and that would need checking. So I keep the fix local: only touch and re-save the saved list when it is non-null.

When the list is null there is nothing to remove hubId from, so skipping the save is right. It also avoids writing an empty list that wasn't there before. The in-memory removal, removeAllViews and the rebinding of later rows still run in every case. A test should confirm removal with no saved list and check that there is no crash, the row is gone, and nothing gets persisted. It should also check that with a saved list, only the first matching id is removed.